The icon drawing code is full of casts that add nothing. Each list of segment entries built through d5.a_2.N is cast to List<m6.m_2> by hand, and one clip call casts the draw context's f field to a5.b_2 before calling n on it. These casts make already long lines harder to read, and they would hide a real type mismatch if the helper's element type ever drifted. I want them gone here and wherever the same pattern appears, with no change at all to what gets drawn.

Three icons in IconContent build their geometry the same way. Each passes an array of m6.m_2 entries to d5.a_2.N and casts the result to List<m6.m_2>. The cross icon holds four entries for up, down, left and right, each with a start point, an end point and a direction index from 0 to 3. The bracket icon holds four corner triples, where only a to b and b to c are drawn. The arrow icon holds four more direction entries whose shafts run from 0.26 to 0.44 of sizePx away from the centre. Further down, the overlapping-circle icon clips with ((a5.b_2) $this$fullCanvas$iv.f).n(path$iv, 0) and then draws a fill at 0.3 alpha and a full-colour outline inside that clip.

The cast on the list adds nothing if d5.a_2.N is generic over the array's element type, so that an m6.m_2[] gives back a List<m6.m_2>. In that case the cast only repeats the declared type of segments. The same reasoning covers the clip call. If the f field of the draw context already has a type that declares n, the a5.b_2 cast is noise. I still need to confirm both signatures in the project, because dropping a cast that really narrows a type will not compile. The same pattern shows up in SketchEditorContent, WeatherIconPainter, CalloutRenderer, ComposeColorUi, DrawBehindLambda and ChevronContent. It also covers casts on fields such as ChipActions.viewNames and axisChips, asmGraph.b, and d5.a_2.S. That suggests one typing fix that the whole codebase can rely on, not a fix local to this file.

I could keep the casts and add a comment, or move the list-building into a typed helper in this class. I don't want either. A comment leaves the clutter in place. A new helper would copy what N already does. Removing the casts at the call sites keeps the one shared helper and lets the compiler check the element type directly.

Edge cases are few, because nothing at runtime changes. The arrays, their order and the coordinates all stay exactly as they are. That order matters: the loop that reads each direction index treats any index other than 0, 1 or 2 as the right-hand case. The entries still read their fields through (e1.c_2) arrow.e and similar casts. Those casts stay, because m6.m_2's fields are probably not typed precisely enough to drop them, and I won't touch what I haven't checked. The try/catch around the clip and the draw calls stays as it is, so the restore path is unchanged.

Beyond this file, every call site that still casts the result of d5.a_2.N, or casts draw context f to a5.b_2, should get the same cleanup. That keeps the codebase consistent, and warnings about redundant casts stop pointing at stale spots. Some of those sites sit in other classes I'm editing at the same time. Others may still be elsewhere and need a search. Any site where the cast is not redundant, because the source is a raw or wider type, has to keep its cast or get a proper type.

For testing, the main check is that the project compiles with the casts gone. That is the real proof that N and the f field carry the types I'm relying on. Beyond that, a rendering or snapshot test of the cross, bracket, arrow and overlapping-circle icons should show identical output. The cross and arrow icons need segments drawn in the same four directions at the same offsets, and the circle icon needs the clipped fill and outline unchanged.